The path-quoting helper in PathHelper loses information. Runs of spaces collapse into one escaped space, and leading or trailing spaces vanish, so "my  dir" no longer names the same path. Every space in the input should come through escaped, so the quoted result names the same file.

Right now the method splits the path with a StringTokenizer on " " that does not return delimiters. It then writes one escaped space between each pair of non-space tokens. Empty tokens never appear, so two adjacent spaces produce a single "\\ ", and spaces at either end produce nothing. That is the cause: the tokenizer throws away the spacing before the loop can see it. The comment even describes this collapsing as if it were intended. The cleanest fix is to ask the tokenizer to return the delimiters too. Then each " " token maps to exactly one "\\ " and every other token is copied unchanged. I prefer this to splitting by hand or counting spaces between tokens, because it keeps the existing loop shape and the opening and closing quotes.

The delicate part is foundSpaces. I keep setting it only when a word token follows an earlier word token, as the loop does now, and firstToken now changes only on word tokens. That means a path with only leading or trailing spaces around a single word leaves foundSpaces false. I still need to look at how foundSpaces is used after the loop to make sure that still gives the right result for those inputs. Tests should cover "my  dir" giving "\"my\\ \\ dir\"", leading and trailing spaces, a path made only of spaces, and a path with no spaces. The comment also needs rewriting.